After the core stops and a new one starts, the log screen should show the new core's log from its first line. Today a new core's lines are not reliably picked up after a restart, and the user may be left looking at a stale or empty log. That matters most when restarting to debug a config, because the start-up lines are the ones needed.

The log screen test starts a profile, opens the log, searches, and clears. It never restarts the core, so nothing checks that the screen keeps following the core once the old one goes away. The screen probably holds a log subscription tied to the core that was running when it opened. When that core stops and another starts, the screen either keeps the dead stream or misses the new core's opening lines. Whatever fix I make to the subscription, the test needs to cover it. The BoxServiceTest reload case, where the dashboard has to show the new core's clash mode, points to the same kind of problem.

I am extending the existing test rather than adding a new one, because its state is the hard case: the log has just been cleared and search collapsed. After that it stops BoxService, waits on host.deliver() until the status is Stopped, starts again, and waits for "core started". That line only appears if the screen picks up the new core from its first line. The test searches for "core started" instead of "sing-box started", probably because that is the core's start-up line now, so I still need to confirm the exact wording.